The favourites-by-others screen hard-codes a page size of 10 in both its first-load and scroll-load requests. The same literal appears in other paginated screens, such as the favourite organizations list and the viewers lists. Page size should be set in one shared place so that all lazy-loading lists stay consistent and can be tuned together without editing each screen.

In FragmentMyProductFavourite, the initial load calls getMyProductFavouriteList("detail", 10, page). The scroll path calls the same method with 10 and ++page. The literal 10 is repeated here and in the other fragments that page through results: FragmentFavouriteList, FragmentMyViewers, FragmentMyViewersSearchList and FragmentMyScanList. If anyone changes the size in one screen, the lists drift apart. Both calls in this fragment must also agree with each other, or the page offsets stop lining up. I'll replace the literal with Constants.DEFAULT_LAZY_LOADING_SIZE and import Constants next to ConstantsMethods.

I'm using a named constant instead of a per-fragment field, because the value is shared across screens. The scan list gets its own DEFAULT_USER_SCAN_LOADING_SIZE, so it can differ later, while the favourites and viewer lists share the general lazy-loading size. The page arguments in this file stay as they are: page on first load and ++page on scroll. A DEFAULT_PAGE constant covers the places elsewhere that hard-code page 0.

Probably both constants should keep the value 10 so that behaviour doesn't change, but I need to confirm that in Constants. A test should check that the first and scroll requests send the same size and that the page numbers still advance by one.